The stored Gmail sender account is read and written through an accessor named `getStoredGa2`/`setStoredGa2`. The name says nothing about what it holds. Every place that sends mail or checks for a configured account should refer to it plainly as the Gmail account, so the code reads as what it does.

In this fragment, the test-reminder send path logs `AppPreferences.getStoredGa2()`. If that value is empty per `FormatUtil.isEmpty`, it shows the `msg_set_gmail_account` confirm dialog. The value is the Gmail address that mail goes out from. "Ga2" is an unclear name, and the comments around several call sites already have to explain that it means the stored account. I want the accessor to be `getGmailAccount`/`setGmailAccount` in `AppPreferences` and every caller moved over, rather than adding a wrapper next to the old name. Keeping both names would leave two ways to reach one preference. This is a rename only. The stored preference key should probably stay the same so existing users keep their configured account, and that needs checking in `AppPreferences`.

The other callers are the Kotlin edit activity, the receipt and reminder fragments, the reward dialog, the marketing and confirmation screens, `AutoBookingReminderReceiver`, and `MailSettingActivity`, where the setter is used. Behaviour, including the null check in the receiver, must not change. A test should confirm that a previously saved account still reads back through the new getter.